The Texture type lives in the GL-specific filter package, com.zenralix.media.filter.gl, even though it is a general texture abstraction. Code that only needs a texture must depend on the GL package. Texture should move to a dedicated texture package, and StartRunnable and every other reference should follow it.

StartRunnable holds a Texture frame, an EncodeVideoSink and a MediaRecorder2, and its constructor takes the frame as a fully qualified com.zenralix.media.filter.gl.Texture. Once Texture moves to com.zenralix.media.filter.texture, that old name no longer resolves and this class stops compiling. The fix here is only a rename: I update the field type and the constructor parameter to the new package and leave the field assignments and the run logic alone.

The file refers to the class by its fully qualified name instead of importing it, so I keep that style rather than adding an import. I could leave a deprecated alias in the gl package, but a clean move is simpler. The catch is that every other file using the gl path still needs a look, including other recorder runnables and the sinks. Compiling is the real check. A small test that builds a StartRunnable with a texture from the new package and confirms it keeps that frame would also cover it.